The title text composable is written as a hand-made class that implements the raw (Composer, Int) callback and refers to unclear typography members. Because of this, it cannot be used as an ordinary Compose content slot. It should become a normal composable that shows the title in bold body text from the theme.

Today TitleTextComposable is a class that takes a title and implements (Composer, Int) -> Unit. Its invoke ignores both parameters and calls Text. The style is MaterialTheme.typography.i copied with FontWeight.B. Those member names are unclear and do not match the Material API, so the class does not read as real Compose code. Callers also cannot pass it where a @Composable () -> Unit is expected without going through the composer machinery. I will turn it into an internal function that takes the title and returns a @Composable () -> Unit lambda. The lambda renders Text with typography.body1 and FontWeight.Bold. I import Composable instead of Composer.

I keep the name and the single title argument, so call sites that construct it with a title should still compile. Any place that invokes it with a composer and an int will need a look. The sibling tab list and the settings body text slots are getting the same body1/Bold treatment, so the styling stays consistent. A UI test should check that the given title renders in bold body1 style.